The Gson response models in the store-locations classes use PascalCase Kotlin property names copied from the JSON keys, which breaks Kotlin naming conventions. Properties should have idiomatic camelCase names while the same JSON keys keep parsing as before.

Today `Data` and `City` have no annotation on `Type`, `LocationDetails`, `CityName` or `Locations`. Gson binds them only because each property name matches its JSON key exactly. If I just rename them to camelCase, Gson would stop matching and the fields would quietly keep their defaults: an empty string, an empty `ArrayList`, or `""` for `cityName`. So every renamed property gets an explicit `@SerializedName` carrying the old key. `StoreLocationInfo` already has its annotation, so its binding doesn't depend on the property name. The wider sweep probably annotates only the renamed fields in other model classes too, which limits churn to what is being touched.

Every Kotlin caller reading `.Type`, `.LocationDetails`, `.CityName` or `.Locations` on these classes has to be updated. I still need to grep for them, including any adapters or view code. A test should deserialize a sample store-locations payload and check that `type`, `locationDetails`, `cityName` and `locations` are populated, so a dropped annotation can't pass unnoticed.